The player class no longer builds against the reworked creature base class and the renamed engine, game and sound APIs. Health now lives in the creature's own health and maximum, and many accessors and hooks have new names. Player still refers to hit points, the old sound, redraw, screen and save accessors, the cheats flag, and the old checkpoint and spawner types. Please bring Player in line with the current API. Behaviour must stay exactly as it is: health bar, heavy-hit screen shake, jumping, checkpoint respawn, Nightmare enemy returns and death handling.

Player is written against an older creature model. It keeps hitPoints, maxHitPoints and maxHealthValue, and it also has its own suit values, health and maxHealth. The rewritten Creature drops those three fields. It has a protected health and maxHealth that default to 100, plus loadAnimations, which its constructor calls. In Player the suit fields shadow the base ones, so every place that meant creature hit points has to reach the base fields through super. The spots are: the health bar condition and its fill values, the heavy-hit threshold in the damage path, the copy from the player config in setup, and the checkpoint branch of kill. The checkpoint branch tests against -10000 and resets health to 100. The suit health, maxHealth, shield and stamina stay on this.

I don't want to rename Player's suit fields to avoid the shadowing. They go to and from the save slot and the player config, and renaming them would spread the change well beyond this class. Using super keeps the split visible at each use. I'll also reword the comments so they say "the creature maximum, not the suit maxHealth" and stop naming hitPoints.

One edge case comes from merging the two hit-point fields. Setup used to copy maxHealthValue into maxHitPoints. Now both are one field, so that assignment becomes a self-assignment and does nothing. I'll leave it that way rather than change the order of anything. Setup loads super.health and super.maxHealth from state.hitPoints and state.maxHitPoints, and that is all it needs. The health bar rule stays the same: it shows only when current differs from max, and current is clamped to max first so the fill never overflows. There is also an ordering edge case. Creature's constructor calls loadAnimations, so Player's override runs before Player's own field initializers. The override only assigns the sprite, so that is fine, but it must not touch state or any other Player field.

The rest of the work is renames that follow the other classes. getSound becomes getSoundPlayer. setNeedsRedraw becomes setUpdatesEnabled. Screen changes go through scheduler.action. The save slot moves from saves.current to options.currentSlot; saves.active in setLives stays as it is. The cheats check becomes GameApp.enabled. draw, initSprite, addToLayer, placeAt and getMotion become place, loadAnimations, onMessage, setPosition and getVelocity. Movement and physics use the new names canStand, standingTile, checkStanding, checkObjectBelow, addForce, moveTo, stopMoving, getPositionCopy and getOccupancyBox. Stat tables come from getTextBundle().stats, the checkpoint type becomes CheckPointSprite keyed by objectId, and the checkpoint command goes through Script.compile. The query box becomes Box3.

The Nightmare loop is the part I'm least sure of. Actors now come from group.getItems() as WanderingMob, and the respawning type is Enemy. The old canRespawn, respawn and startChasing map onto isEnabled2, levelUpEnemy and enrage. Those names don't obviously mean the same things, so I still need to read Enemy and confirm that each call really revives the enemy and sets it chasing. The odds stay as they are: 1 in (3 + checkpoints used) to return, then 3 in 4 to chase.

A test should check these behaviours:
- The health bar is hidden when base health equals base max and drawn otherwise.
- A remaining hit above one tenth of the base maximum triggers the shake.
- kill() with a checkpoint set and health above -10000 clears the checkpoint, raises the count and sets base health to 100.
- Jumps stay gated by the 20-tick spacing unless GameApp.enabled.
- setLives routes positive, negative and zero values to the level intro, respawn and IntroScreen through scheduler.action.